Several request calls still push their JSON map bodies through the `JsonPostBuilder.postJsonMap` helper and then cast the result back to `PostRequest`. The paged `/route/category/loadChildPage/v1` request in `HomeSecondSkipVM` is one of them. I want these calls to build their JSON body straight on the HTTP request chain, so the helper and the casts are no longer needed and the call sites read plainly.

Today `HomeSecondSkipVM` fills a `HashMap` with the id, `currentPage` and `pageSize`. It builds the post with the `systemData` header and hands both to `JsonPostBuilder.postJsonMap`. Because that helper's return type isn't a `PostRequest`, the result has to be cast back before `.execute` can run with the `SimpleCallBack<HomeSecondSkipModel>`. The indirection hides what the body is, and the unclear helper in the `unnamed` package is a dependency I'd like to drop. The request builder can already take a JSON string through `upJson`, so serialising the map with `new Gson().toJson(map)` and chaining it after `.headers(...)` keeps the same path, header and fields. The chain then stays typed, so the cast and the `PostRequest` import go away, and `Gson` gets imported.

Rewriting the helper itself would leave the casts in place. Calling the builder directly is simpler and matches the other view models I'm converting the same way. One edge case is worth a check. Gson leaves out null map values by default, and I haven't confirmed whether `postJsonMap` sent them; that matters for calls like the reward one that can put a null `lotteryType`. A test should confirm that the request body holds `currentPage` and `pageSize` as JSON and that the `systemData` header is still sent.